Some local variable names in the aggregation step give the wrong idea of what they hold. The bounding-box destructuring calls the right and bottom edges "bw" and "bh", as if they were width and height. The hole-fill reference area is named as refined lean area when it is really the cross region's pixel count. These names should be corrected so readers and maintainers are not misled.

In the per-cross-mask loop, `crossMask.bbox()` is destructured into `x, y, bw, bh`. The existing comment already says the box holds right and bottom edges, and the crop sizes are computed as `bh - y` and `bw - x`. So the names contradict both the comment and the arithmetic. Renaming them to `x2, y2` makes `cH = y2 - y` and `cW = x2 - x` read correctly on their own. In the hole-filling block, `actualRefinedLeanArea` is `crossMaskRoi.countNonZero()`. That is the cross region in the crop, not lean pixels, and the comment has to explain the mismatch. I'll rename it to `crossArea` and cut the comment down to stating what it is. The value passed to `LeanRefiner.fillInternalHoles` does not change.

This is rename-only. The crop sizes, the ratio reference and the hole-fill result all stay the same. Other modules get similar naming cleanups alongside this, but nothing here depends on them. A test isn't strictly needed. If one exists, it should show that crop dimensions still equal the edge differences, for example a 40×40 crop for the box (10, 20, 50, 60), and that hole-filling output is unchanged.